When a user opens a saved search filter in the filter editor and changes something unrelated, such as the sex, then saves, the filter's country and city are lost. The editor opens without showing the saved location, and saving overwrites it. Editing a filter should keep its stored country and city unless the user changes them. It should also show them in the dialog.

In EditFilters the edit dialog fills name, sex, photo and mobile from the selected filter. It does not touch loc1 and loc2, which are probably what the save request sends as l1 and l2. So they keep whatever value they had before, and an edit that never touches location overwrites the stored location. The country spinner is also built from the server list without selecting the saved country, so its listener fires for the first entry and loads that country's cities instead. I'll set loc1 and loc2 from the filter when the dialog opens. When the country list arrives, I'll select the saved country by looking up its name for getL1() and taking its adapter position, and let the existing listener fetch that country's cities. In the city callback I'll select the saved city only when the loaded country matches getL1(), so picking another country doesn't try to reselect a stale city. Both lookups need a null check, because the saved id may not be in the list.

The test creates a filter, sets l1=102 and l2=8030 on the server, and opens the editor. It waits for the city list to load, changes only the sex, then saves. It asserts that s becomes 1 and that l1 and l2 are still 102 and 8030.